The ask floor fragment no longer builds against the reorganised networking and utility libraries. It still uses the old HttpManager entry point, the item helper in com.sytalio.forum.utils under its former name, and StringUtils from com.gm.lib.utils. Its callbacks are declared with type parameters while their onGMSuccess methods take a plain Object. The fragment should compile against the current libraries, like the other ask, diary and shop screens being moved over. Loading floors, posting an answer, posting a comment and choosing a comment to reply to should behave exactly as before.

Right now the fragment loads a question's floors through the floor request's httpData, and sends answers and comments through HttpManager.getInstance().request. Each call passes an anonymous HttpCallback that is parameterised, with AskFloorResp[] or CommentAnswerResp, but overrides onGMSuccess(Object obj) and casts inside. The item click handler gets the tapped AskCommentModel through AdapterUtils.getItem(parent, position). StringUtils is imported from com.gm.lib.utils. After the library reshuffle, requests go through RequestManager, StringUtils belongs to com.gm.common.utils, and the item helper is now ListItemUtils. So every one of these references is broken, and the sibling expert list fragment needs the same helper and callback change.

The callbacks need the most thought. I could make them typed, as ChargeAskDetailActivity and the diary and shop comment fragments do, and have onGMSuccess take AskFloorResp[] or CommentAnswerResp directly. That would mean rewriting each success body and checking that the floor request's httpData accepts a typed callback. As far as I can tell it takes a raw HttpCallback and passes it on to RequestManager.getInstance().request. The smaller move is to drop the type argument and use the raw HttpCallback. Then onGMSuccess(Object) properly overrides the erased method, and the existing casts to AskFloorResp[] and CommentAnswerResp keep the handlers the same. A parameterised callback with an Object-typed onGMSuccess probably does not override anything under a generic HttpCallback<T>, which is likely part of why this file fails now. I'll accept the raw-type warning for this migration and keep the behaviour as it is.

One edge case matters. With raw callbacks the compiler no longer checks what reaches onGMSuccess. If the response class for a request ever differs from the cast, the failure shows up at runtime as a ClassCastException, not at build time. The floor request should report AskFloorResp[] as its JSON class. I still need to check that answerReq and commentReq report CommentAnswerResp. The other callback methods in these anonymous classes, probably failure and finish hooks, still need a look to make sure their signatures match the current HttpCallback. The swap from AdapterUtils.getItem to ListItemUtils.getItem should be the same call under a new name, but its null handling for header or footer positions should be confirmed, because the fragment relies on getting null back.

For tests, I want to pin down that a floor load hands AskFloorResp[] to handleFloors, that a successful answer or comment hands CommentAnswerResp to handleAnswer, and that tapping a list row resolves the right AskCommentModel while tapping a non-item position yields null and does nothing.